The game-start code in app.gaming.ui still matches the selected device against the DeviceChoice types, while the device selection and sections are modelled as DeviceSection. The collector that starts a session should branch on DeviceSection's kinds so the startup flow compiles and routes each selection consistently with the rest of the device code.

GameSessionCollector reads deviceSelection.selectedDevice() and dispatches on its type. A companion app goes to connectToCloudDevice, a remote device to connectLocalDevice, and this device to startStream. A null selection or a custom section throws "Invalid chosen device", which ends up in onStartupFailure. It does this through DeviceChoice subtypes. The sibling collectors and GameStartingBaseActivity move to DeviceSection at the same time, so this `when` has to match DeviceSection.CompanionApp, RouteDevice<*>, CurrentDevice and SectionCustom.

I only change the type names and leave the branch behaviour alone. The null and SectionCustom branch still throws, and the first() on an empty history still fails into onStartupFailure. RouteDevice is generic, so it needs the star projection. Whether the `when` stays exhaustive depends on DeviceSection's sealed hierarchy, and that still needs a look. So does whether connectToCloudDevice and connectLocalDevice now take DeviceSection parameters. A test should check that each selection kind reaches the right activity call, and that null and SectionCustom both go to onStartupFailure.